Every caller of the shared merchant request helper passes a bare true/false that nobody can read at the call site. The fragments also each fetch mercNum from the host intent and cast the activity themselves. The call shape should be simpler: activity screens such as the terminal list make a plain request, and the mercNum plumbing lives in one place. Doc comments that only restate the code should shrink.

Today MerchantUtil.post takes an activity, a boolean, a path, a map and a callback. The activity screens (this terminal list, BusinessCheckActivity, VideoAuthenticationActivity) all pass false. The fragments pass true, and they also put the intent's mercNum into the map and cast getActivity() to BaseActivity. From the call sites alone it is unclear what the flag does. What is clear is that it always lines up with which kind of caller is asking. So I plan to split the helper in two. A four-argument post serves activities and must keep whatever the old false path did. A separate fragment-facing helper adds mercNum from the host intent and keeps the old true behaviour. That also lets BusinessDetailInfoFragmet drop its private post wrapper and lets ManageDetailInfoFragment stop building the map by hand. An enum or a named constant would still leave every caller choosing, so I prefer the split.

In this screen, requestData keeps sending mercNum from the extra and posNum from the trimmed search text to pmsposinfo/mercPosList.action. Only the call loses its flag. I am also trimming the class and method comments down to the non-obvious parts, and dropping the one on showTerminal. The other activity call sites need the same edit, and the fragments move to the new helper. The fragment helper has to cope with getActivity() at onActivityCreated time, as the old cast did. A test should pin down that this request still carries both parameters and that fragment requests still carry the intent's mercNum.